The instrumented test that walks the older league screens lists the league, opens it and checks its keepers, but it stops there. Deleting a league from its own screen is never exercised. A regression in that path could leave the league on the server or leave the screen open, and nothing would catch it. The test should also remove the league from its screen, confirm the prompt that names the league, and check that the screen closes and the server no longer has that league.

Right now the test signs in, grants a subscription, adds "Old Guard" through addLeague, and ignores whatever that call returns. It then opens the Leagues menu, taps the first row, checks that LeagueViewActivity shows "Old Guard - Custom", taps keeper_ll and waits for KeepersActivity. The flow ends once the team texts show up. The Remove button on the league screen, its confirmation alert and the deletion on the server are never covered, so that is the gap to close.

I'll extend this same test and not write a new one, since it already gets the app into the league screen. After tapping keepers, host.activity points at KeepersActivity, so I need to capture the LeagueViewActivity instance while it is still current. Afterwards I can search its window.decorView for a Button whose text is "Remove" and click it. The league view is probably still alive underneath the keepers screen, so I don't have to navigate back first, but I should check that. I also need the key that addLeague returns so I can query the server afterwards. That means importing Button and assertNull, and renaming the test so its name covers the removal.

The test should pin down three things. The alert text has to be exactly "Are you sure you want to permanently delete the league 'Old Guard' ?", which catches a wrong league name or wrong wording. After confirming, I'll wait for leagueView.isFinishing rather than checking which activity is on top, because the keepers screen may still be in front. Finally, league(apiKey, key) has to return null, which proves the delete actually reached the server and didn't just close the UI.